In ResignationApprovalDetailsService, onResponse serializes the response body to a JSON string with Gson and never reads it. It does this on every response, including error responses with a null body. This is wasted work and dead code that misleads readers. The same cleanup is wanted across the other Retrofit service classes.

In onResponse, ResignationApprovalDetailsService builds a new Gson, calls toJson on response.body() with ResignationApprovalDetailsRequestRespondObject.class, and stores the result in objRespond. Nothing reads it. The branch after it checks isSuccessful() and passes the body to SuccessOnChange, otherwise it goes to the error path. So the serialization only costs an allocation and some reflection on every callback. It also runs when the body is null on a non-success status. The same leftover appears in many sibling services, such as DeleteJourneyDetailsService, LogOutService and TravelTypeService, so I am removing it everywhere rather than in just this one.

I am deleting the statement rather than turning it into a log call. Nothing depends on the string, and serializing a possibly null body isn't useful. Once it is gone, the Gson import is unused here and goes too. I will keep a short note that the body may be null when the status is not a success, since that explains why the branch exists. Success and error dispatch stay exactly as they are. A test should check that a 2xx reply still calls SuccessOnChange with the body, and that a non-2xx reply with a null body still takes the error branch.